The binding adapters in BindingAdapter still call `visible` and `reduxStringContentStyle` as free functions taking the view or string as their first argument. Those helpers now exist as extension functions, so the call sites should use the receiver style. That keeps the adapters compiling and consistent with the rest of the codebase.

Today the hot/new badge adapter calls `visible(img, true)` and `visible(img, false)`. It shows the new icon when `bean.is_new` is set, otherwise the hot icon when `it.is_hot` is set, and otherwise hides the image. `setVisible` forwards to `visible(v, isVisible)`, and `setMessageAnimContent` calls `reduxStringContentStyle(bean, txt)` on the non-null string. No other code file changes with this one, so the extension forms `View.visible(Boolean)` and `String.reduxStringContentStyle(TextView)` probably already exist elsewhere. Whether the old two-argument versions are still around needs checking.

I'll rewrite each call as `img.visible(...)`, `v.visible(isVisible)` and `bean.reduxStringContentStyle(txt)`. The icon priority and the null guard through `bean?.let` stay as they are, so behaviour should not change. I'll check that the extension's `visible(false)` hides the view the same way the old helper did, whether that was GONE or INVISIBLE. A binding test should pin down badge visibility for the three flag combinations and the `setVisible` toggling.